Several names in this activity are misleading. The list handed to initDetailView is called `project`, but it holds budget expend entries. The calendar callback's parameters are called `getTime` and `tiem`, and the first one shares its name with the method itself. Readers have to trace the code to learn what each value holds. The names should say what they carry, and they should match the other screens that use the same calendar picker. Behaviour must not change.

initDetailView takes a List<ProjectBudgetExpendData> named `project`. It builds one AddProjectExpendsView per element and calls setPurchaseData with it, so the name suggests a single project when it is really a list of budget expend rows. I'll rename it `budgetExpends`. In the CalendarPopupWindow.OnMeritsListener override, the arguments are `getTime`, `tiem` and `time`. The code shows what the first two are used for. The first is prefixed to a dash to make a yyyy-MM-dd string. The second is reformatted from "MM月dd日" to "MM-dd". So they are a year and a month-day, and I'll call them `year`, `date` and `time`. The same trio is going into the other activities that implement this listener, such as the payment, money-back and progress screens, so every override reads the same.

The alternative would be to change the listener interface or add a helper that builds the date string. That would touch the calendar popup and every caller, and it goes beyond a rename. Renaming only the parameters leaves the signature and call order intact. The inline comment that says "getTime" must be updated too, or it will point at a name that no longer exists. There is no behaviour change, so existing tests should still pass. A useful check is that picking 05月08日 still sets the text to the year followed by "-05-08", and that three entries are still labelled 1, 2 and 3.